Querying the protocol store for a record type that has no table bound to it crashes instead of answering. Such a query should simply return an empty list, so that asking about an unregistered type is harmless rather than fatal.

Today getDao in DaoProtocolStore looks the class up in daoMap by clazz.simpleName and casts the result to a non-null AbstractDao<T, Long>. The redirect path through invocationDispatch uses the same cast. When no DAO is registered for a type, as for TrackInfo, the lookup yields null, and the cast throws a null-cast exception before any query runs. I could add a guard with a throw or a default at each call site. The cleaner fix is to be honest about the type: getDao returns AbstractDao<T, Long>? and both branches cast to the nullable type.

Callers of getDao then have to deal with null. Query paths should probably answer with an empty list, and save paths should probably do nothing. I still need to check each caller in this file. A test should start the store, query TrackInfo with no DAO bound, and assert that the result is empty rather than an exception.